The calorie calculator should give the correct total when carbohydrate, protein and fat are entered with decimals. Today only whole-number inputs have a checked result, such as "85.0大卡". A case like 45.3, 22.1 and 10.7 should show "365.9大卡", with one decimal place, as whole-number inputs do.

The existing test only proves one whole-number case, which the dialog shows as "85.0大卡". With decimal inputs, the calculation probably misbehaves. It may parse or truncate the values as integers, or it may print the raw double sum with floating-point noise instead of a clean single decimal. The expected total comes from 4 kcal per gram for the first two fields and 9 for the third: 181.2 + 88.4 + 96.3 = 365.9. So I want the calculator to parse each field as a decimal, sum with those factors, and format the result to exactly one decimal place, keeping the "大卡" suffix.

I still need to check how empty or non-numeric fields are handled, because that behaviour shouldn't change. The test reuses the same calculator after the first result. It sets et_tv1, et_tv2 and et_tv3 to the decimal values, clicks calculate_btn, and asserts that the latest dialog contains exactly "365.9大卡".